MainActivity's activity-result handling goes through opaque, unclear types, h.b_2 and h.a_2, instead of the standard AndroidX result API. The VPN consent handler reads the result code through an extra `real` field on a wrapper, and the shared callback's method is just `b`. That makes the consent and permission flows hard to read and awkward to maintain. The wanted outcome is that these callbacks use the standard AndroidX activity-result callback and result types directly, while VPN consent and both permission requests behave as they do now.

Right now `ActivityCallback` implements an interface named h.b_2 whose single method is `b(Object)`. It switches on `kind`. Kinds 0 and 1 unbox the result as a Boolean and pass it to the permission handlers. Every other kind casts it to h.a_2 and calls `MainActivity.handleActivityResult`. In `onCreate`, the VPN consent launcher receives a real `ActivityResult` from `StartActivityForResult`, wraps it in `h.a_2` and calls `b`. `handleActivityResult` then reaches back through `result.real.resultCode`. The wrapper adds nothing; it just hides the type that AndroidX already supplies.

My plan is to have `ActivityCallback` implement `ActivityResultCallback<Object>` and rename `b` to `onActivityResult`. The default branch will cast to `ActivityResult`, and `handleActivityResult` will take an `ActivityResult` and read `resultCode` directly. The three launcher lambdas in `onCreate` will call `onActivityResult`, and the consent lambda will pass `it` through unwrapped. I'm keeping one shared class parameterised by `Object` with the `kind` switch, rather than splitting it into typed callbacks. That keeps the change small and leaves the kind numbering (0 notification, 1 location, 2 consent) as it is.

The behaviour has to stay exactly the same. A RESULT_OK consent still calls `startService`, and any other result code still reports `Status.Stopped`. A null Boolean for kinds 0 and 1 still throws, as the doc comment says. Anything else that implements h.b_2 or builds h.a_2 probably needs a look too, and so may any project rules that keep those classes. A test should check three things: a consent result with RESULT_OK starts the service; a result with RESULT_CANCELED sets the status to stopped; and the permission kinds still pass the granted flag through.